Every Realm proxy class, including the OptionItem one, names its nested column-key holder `a_2`. Because each proxy reuses the same name, code that casts the schema's column info has to be read very closely to tell which table's keys it means. This is especially hard in the nested copy calls that reach into the PriceAdjustment and ProductListItemReference proxies. I'd like each holder to have a name that says which table it belongs to. Nothing about the schema, column order or copy behaviour should change. The goal is only that this code can be read and changed without mixing up holders.

Right now the OptionItem proxy keeps its column keys in a public static nested class `a_2` that extends `ColumnInfo`. Its constructor calls `super(27, true)`, looks up the "OptionItem" object schema, and fills fields e through E by property name in the order of the static block. Its `copy` override casts both arguments to `a_2` and copies each key across. The proxy's field `a` has this type. It is set in `realm$injectObjectContext` by casting `objectContext.columnInfo`. The static `gi` method takes the holder as a parameter and also casts to it when it recurses into nested option items.

The problem is that `a_2` tells the reader nothing. Inside this file, a bare `a_2` means the OptionItem holder. `PriceAdjustmentRealmProxy.a_2` and `ProductListItemReferenceRealmProxy.a_2` mean entirely different holders that happen to have the same name. A wrong qualifier in a cast would still compile and then fail with a ClassCastException at runtime. That is easy to write and hard to spot in review.

My plan is to give each holder a name built from its table, so this one becomes `OptionItemColumnInfo`. The obvious alternative is to call them all `ColumnInfo`, matching the superclass. I'm rejecting that because the nested class would shadow the base type it extends. Every `extends ColumnInfo` and every `copy(ColumnInfo, ColumnInfo)` signature would then need a fully qualified name, which is worse than what we have. A table-specific name avoids shadowing, and it makes a wrong cast read as plainly wrong. I'm leaving the field `a` and the column-key fields e through E alone. Renaming those is a bigger job and has nothing to do with the ambiguity I'm fixing.

Inside this file the rename reaches the type of field `a`, the cast in `realm$injectObjectContext`, the `gi` parameter, and the recursive cast for nested option items. It also reaches the nested class declaration, its constructor, and both casts in `copy`. The comment in the static block that says the holder passes 27 to its superclass should name the new class. The two cross-proxy casts for price adjustments and the product list item must use the other proxies' new names, `PriceAdjustmentRealmProxy.PriceAdjustmentColumnInfo` and `ProductListItemReferenceRealmProxy.ProductListItemReferenceColumnInfo`.

That means the same rename has to land in those proxies, in the Order proxy, and in the PriceData proxy, since ProductItemProxy casts to its holder. It also has to land in every caller that names `OptionItemRealmProxy.a_2`. ProductItemProxy does this when copying option items, and there are probably other places. Whatever builds these holders from an `OsSchemaInfo`, probably a module mediator, calls the constructors by name and still needs a look. Because the classes are public static, any reference written as a string, for example in ProGuard or reflection config, would not be caught by the compiler. I'll search for the old name across the project and make sure nothing is left.

This change does not alter behaviour, so the most important check is a full build with no `a_2` remaining. After that, a test should open a realm with the OptionItem schema and copy an option item that has nested option items, price adjustments and a product list item. It should confirm that every value round-trips and that no ClassCastException is thrown on any of the cross-proxy casts. A second check should copy one holder into another through `copy` and confirm that every key matches. That would pin the 27-column layout, so a later edit that misses a field shows up.